Voice playback in the chat communication adapter builds the URL for other users' voice messages from a media host written directly into the code. Across the app, hosts are scattered like this. The host should come from one shared configuration, so switching environments or servers needs no per-screen edits.

The two click handlers in CommunicationAdapter, on the own-message box and on heiBox, compute the playback URL the same way. When bean.isMySend() is true, they use getVoice() unchanged. Otherwise they prepend a literal media host and a slash, then pass the result to Play.myPlay with mContext cast to Activity. The cause is plain duplication: the host literal appears in both handlers, and similar literals appear in many other adapters and activities. I'll import ConnUrls and build the prefix as ConnUrls.base plus "/". That keeps the same shape as today, so the own-message branch and the joining with getVoice() stay as they are.

Whether ConnUrls.base already carries a trailing slash still needs a check. If it does, these URLs get a double slash. Avatar call sites elsewhere append the path to base with no separator, so base probably has none. A test should pin the URL for a non-own message as base + "/" + voice, and should confirm that own messages are still passed through untouched.